The notification builder in the abstract service turns on all default behaviours (sound, vibration and so on) by passing the magic expression 0-1, which needs a comment to explain it. Readers should be able to see at a glance that every default is enabled, with the same behaviour as today.

Right now `setDefaults` receives `0-1`, which is -1. Every bit is set, so sound, vibration and lights are all switched on. It works, but the intent only makes sense because of a comment about bit patterns above the builder chain. The inline note "default is vibrate,sound etc" hints at the meaning, but the literal itself says nothing. The platform already has a named constant for "all defaults", `Notification.DEFAULT_ALL`. Passing it says exactly what is meant, so the explanatory comment is no longer needed and I drop it.

I should confirm that `DEFAULT_ALL` has the value -1 (as far as I recall, it does), so behaviour stays the same and any default flags added later still get turned on. The other builder calls stay as they are: title, content text, content intent, the "Open the view" action and auto-cancel. The `build()` call and its API-level note don't change either. There's little to test. At most a check that the built notification's `defaults` field equals `Notification.DEFAULT_ALL`.